Every ThingPickerController shares one data bean, so creating a second picker controller silently redirects all earlier controllers' settings into the newest picker's data. Each controller, and the picker it builds, should keep its own independent configuration so that several pickers can coexist.

Today the `bean` field on ThingPickerController is static. Per its own comment, each getInstance call replaces it, so setters called on an older controller write into the newest bean. buildView hands that static bean to the ThingPicker. If two pickers are configured at once, or a caller keeps an old controller around, that controller's changes land in the wrong picker. The cause is the shared state itself, so I am making `bean` an instance field. getInstance already sets it up, and buildView keeps passing it through unchanged, now from the controller it is called on.

I also need to check the rest of the class for static methods that read `bean`. Those would no longer compile, and they probably need to become instance methods. I will update both comments so they describe per-controller ownership. A test should create two controllers, change a setting on the first after creating the second, and confirm that only the first controller's picker sees the change. It should also confirm that a change made through a controller after buildView still reaches that controller's picker.